ReleaseDayGridSource does not build cleanly against the shared grid base class and the RxJava API. It calls an unclear `H()` where a Single has to become an Observable, and its currency-repository override no longer fits the base contract. It should compile and read as ordinary RxJava, with paging behaving as it does now.

`fetchPage` zips `observeCurrency()` with the page result from `getCalendarProductTemplateFromVariants(page)`, then maps each pair through `buildGridData`. The repository call returns a single result, and `H()` is presumably meant to turn it into an Observable for `zip`, but the name is unclear and is not a recognisable RxJava operator. I'm replacing it with `toObservable()`, the same fix other callers such as `GetOwnInteractorImpl` and `SellFragmentViewModel` are getting. The zip pairing semantics stay as they are. Because the single side emits at most once, each page should yield one GridData.

The other mismatch is the currency repository. I infer that `BaseGridRepository` now expects an overridable `currenciesRepository` property rather than an overridden `getCurrencyRepository()`. So the constructor parameter becomes `override val`, and `getCurrencyRepository()` stays as a plain function so existing callers keep working. I still need to confirm the base class's exact declaration and that no other subclass still overrides the old function. A test should check that `fetchPage` emits the built GridData for a stubbed currency and page result.